When a content page fails to load, the page stays stuck. The loading flag is never cleared, so any retry offered from the failure dialog silently does nothing until the view is recreated. Failed loads should leave the view ready to load again. The loaders should also use the unified content-fetching and debug-logging calls on ApiClient, which now take the zid/actionId/actionParam fields of the action item.

Right now ContentLoadTask2.run sets view.loading to true before calling the content fetch. When the fetch succeeds, the flag is probably cleared further along. On failure, though, it dismisses the progress dialog and hands the LoadResult to GetActionDialog without clearing view.loading. The guard at the top skips the whole body while loading is true, so a retry started from that dialog does nothing. The fix is to set view.loading back to false in the failure branch before the dialog is shown, so a retry can get past the guard. The sibling loaders (the person, commodity and weibo detail views) get the same treatment, clearing their flag on failure.

Alongside this, ApiClient's per-view loaders and logDebug are being merged into fetchContent and debug. That means calls like getContentShowInfo must now pass view.ai.zid, actionId and actionParam instead of type, id and param. The exception path still needs a look to confirm it also resets the flag. A test should force a failed result and check that loading is false afterwards, and that a second run actually calls fetchContent again.